The GeoIp Retrofit factory in the capture network code is typed against CardTransactionStatus and ConfirmationState, whose names are unclear and unrelated to dependency injection. It should be a plain Dagger factory built on the standard factory and provider types. That way it composes with the rest of the injection setup and readers can tell what it is.

Today NetworkModule_ProvideGeoIpRetrofitFactory implements CardTransactionStatus<Retrofit>, and its static create returns that same type. Its get() asks the module for provideGeoIpRetrofit() every time and stores nothing. It passes the result through ConfirmationState.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory, but the types it depends on are not Dagger's. I will switch it to dagger.internal.Factory and use dagger.internal.Preconditions for the null check. The body and the message stay exactly as they are. I won't add a local wrapper under the old names, because that would keep the confusing indirection.

The sibling NetworkModule_ProvideGeoIpApiFactory gets the same treatment, and its Provider moves to javax.inject.Provider so it accepts this factory's output. NetworkModule also calls io.reactivex.m, GsonBuilder().a() and RxJava2CallAdapterFactory.a(), whose names are unclear. Those become Observable, setLenient() and create(). Whether anything still uses com.ixsafen.injection.factory needs a look. A test should pin down three things: create returns a Factory, each get() goes back to the module, and a null from the module fails with that exact message.